On the instant-repair screen, two things go wrong whenever the user leaves the fragment and comes back, for example by opening the camera or switching apps. First, any description typed since the view was created is overwritten by the stored draft, or wiped to the hint if there is no draft. Second, location tracking stops when the fragment stops and never restarts, so coordinates go stale for the rest of the session. The draft should fill the field only once per view, and location updates should resume whenever the fragment becomes visible again.

Right now onCreateView reads the draft description for repairID into baseinfo. Every time onResume runs, it writes that draft into the description field, or clears the field when the draft or its description is null. onResume runs after every return from the camera, a dialog-backed activity or the background, so whatever the user has typed since then is replaced. Location has a mismatched lifecycle: getLonAndLat is called only from onCreate, but zhLocationUtils.stopLocation is called in every onStop. After the first stop nothing starts it again.

For the draft, I'd rather not move the assignment into onCreateView. setData and the view setup there probably aren't the place where the text should land, and keeping it in onResume leaves the existing null handling as it is. I'll add a draftShown flag. It resets to false in onCreateView alongside the draft read, and onResume checks it and returns early once the draft has been applied. A recreated view, for example after leaving the back stack, still gets the draft again, because the flag resets with the view. The early return must come after super.onResume(), and I need to confirm that nothing later in onResume has to run on every resume, because the return skips it.

For location, I won't just call getLonAndLat from onStart. onCreate already starts it before the first onStart, and a second start could register twice. A locationStopped flag handles this. onCreate sets it to false, onStop sets it to true after stopping, and onStart clears it only when it is true and then restarts. The comment in onStop has to describe the restart. A test should type text, send the fragment through stop and resume, and check the text survives. It should also check that a fresh view shows the draft, and that location starts exactly once per visible period.